The bike and emergency map screens keep the last tapped point in static fields, so it is shared across every instance of the activity. A freshly opened map can then show a popup, or re-anchor it, at a point tapped on an earlier screen. Each screen should start with no popup and show one only after its own marker is tapped.

In BikeMap_Activity, pt and name are static, and so are selectedPoint and selectedName in Emergency_LocationMap_Activity. onTap sets them. The animation-finish callback and the popup button read them. That callback runs after every animated move, including the start-up move and relocation, and it re-anchors the popup at the stored point. A new instance therefore inherits a stale point from an older screen. I'll make these fields per-instance. In onMapAnimationFinish I'll return early while the point is still null, so the popup stays hidden until a tap. Only fixing the static sharing isn't enough, because the callback would then anchor at a null point on start-up.

The test helper tapAndGo should pin this down. Before it taps, it should assert that the popup is GONE. It finds the popup by taking the parent of the view with the given text id. The doc comment should also say the helper expects no popup to be showing beforehand. This way a second test opening a new activity catches any state that leaks between instances. I still need to check the popup button handlers for the case where no point has been tapped.